The "invite friends" button on the non-empty friends screen does not share the referral link the way the other invite entry points do. Tapping it should open the share sheet with the user's referral link. The Facebook-connect tap should also keep being tracked under the current analytics tracker API.

Today the click listener on buttonFriendInviteFriends calls FriendsInviteView.show(this). It does not go through the companion helper in FriendsInviteView, the one that reads the profile from ProfileDataSource, tracks ReferralLinkShared and builds an ACTION_SEND intent. I want this button to call that sharing path directly, so this screen behaves like the empty-state invite view, whose buttonFriendInviteFriends goes to onShareClick. The helper already handles the edge cases. It returns early if ProfileDataSource is not registered, if profileRelay has no value, or if the stored pair is null. So the button quietly does nothing before the profile loads, and I shouldn't add checks of my own.

In the same file the facebookConnect listener still calls AnalyticsTracker.instance.track. The other friends views are moving to AnalyticsTracker.track, so I'll switch this call too. It should keep sending FacebookFriendsTapped before openFacebookConnect runs. Any remaining callers of show and any other uses of AnalyticsTracker.instance across the project still need a look. A test should check that tapping the invite button fires ReferralLinkShared and sends a share intent once a profile is present, and that it does nothing when there is none.